The cache helper API has drifted into a mix of ad hoc names. Readers use get*, getAsObject, readObject and load* interchangeably. Writers use save, saveObject and one-off put/save helpers per data type. Callers across the app should use one consistent load/save vocabulary, so the cache layer is easier to follow and maintain. Behaviour should not change while this happens.

In this manager, cached results are persisted through CacheForEverHelper. saveColumnResResult calls saveColumnRes. The ranklist branch calls saveRankList. The record-examples and voice-model results go through save(key, result, -1, false). These are the old names. Now that the helper is being renamed to a uniform vocabulary, the column result is written by saveCategoryRecommend and the rank list by saveRingShowColumn. The two generic writes become saveAsync with the same key, expiry (-1) and final boolean. The keys "record_examples" and "voice_model" must stay byte-identical, or existing caches go unread. The guard conditions (requestSuccess, wks non-empty, size() > 0, non-null) stay as they are.

I am renaming call sites rather than keeping aliases, because aliases would leave the drift in place. Other callers move in the same sweep: loadRankTop, loadDiyThemes, load, and saveString. The catch is semantics. saveAsync implies these writes no longer happen on the calling thread. I still need to check that callbacks here do not read the value back right away. I should also confirm that saveRingShowColumn and saveCategoryRecommend write under the same keys the old methods used. A test should save through each renamed method, then load it back under the unchanged key.